The developer console's feature toggle list is only covered for turning a feature on. Its search field has no test. A check is wanted that typing text into "Search features" narrows the list to toggles whose names contain that text, so the filter cannot quietly break.

DeveloperTogglesTest currently taps "ViewSelfProfile" in the toggle list and asserts that settings.isViewSelfProfileEnabled flips from false to true. Nothing exercises the search box. A filter that ignored its query, or matched case-sensitively, would go unnoticed. I'm extending that same test rather than writing a new one, because the device is already on the toggle list at that point. I pick a comparison name from settings.featureSettings, taking the first one that doesn't contain "SelfProfile". That avoids hardcoding a feature that may be renamed later.

First I assert that this other name is visible before searching, so its later absence actually means something. Then I tap "Search features" and type "selfprofile" in lowercase, which also pins down that matching ignores case. After that, "ViewSelfProfile" must still be listed and the other name must not. Each assertion on what is listed includes the texts on screen in its message, so a failure shows what was listed. I also update the header comment to mention the search.